The client detail screen no longer builds against the app's shared widgets. The confirm dialog, title bar, text composable and follow-status label now have different parameter names or signatures. The screen also names a text view type that clashes with the app's own composable of the same name. The screen should compile again and look and behave as before. The call-result dialogs keep their bold titles. The title bar still shows "客户详情" and goes back. Long one-line texts still end in an ellipsis. Process and follow-status labels still show their text and respond to taps.

Right now ClientDetailActivity calls the shared widgets with parameter names they no longer accept. The success and failure dialogs pass `bold = true` to `ConfirmDialog.title`. The header calls `TitleBar` with `titleText` and an `onBackClick` that calls `finish()`. The one-line texts for tags, creation time and similar rows pass `overflow = TextUtils.TruncateAt.END` to the text composable. The four follow-status branches pass `onClick = onFastClick` to the label helper. Each of these is now a compile error, so the fix is to bring every call site in line with the current signatures without changing what the screen shows.

The renames are mechanical. `bold` becomes `isBold`, `overflow` becomes `ellipsize`, and the label's `onClick` becomes `onFastClick`. The values stay the same. Both dialogs still use size 270 by 155, color_222222 at 16 for the title, and the same content and right button. All four texts keep `maxLines = 1` with `TruncateAt.END`. The label calls for types 0 through 4 keep their texts and colors, and only the name of the click argument changes. I am not adding adapter overloads in the widget layer. The other pages in this change, the subscription list and the trace list, are being moved to the new names too, so keeping old aliases alive would just give two spellings for the same thing.

`TitleBar` is the one change in behavior I have to look at carefully. The new call passes only `title = "客户详情"` and no back handler. That is correct only if the new `TitleBar` finishes the hosting activity by default when back is tapped. I still need to open `TitleBar` and confirm this before relying on it. If it has no such default, I have to pass the current back-click parameter explicitly. Otherwise the back arrow would do nothing.

The `TextView` clash comes from a shared simple name. The file imports `android.widget.TextView` for the inflated `view_process_label` layout and for a small 9sp badge built in an `AndroidView` factory. The composable text calls that use `color`, `fontSize` and `ellipsize` are the app's own `TextView` widget. With both names around, resolving them is ambiguous or wrong. I will drop the Android import and fully qualify `android.widget.TextView` at the three view-system spots: the two `findViewById` lookups in factory and update, and the constructor in the badge factory. The short name then refers only to the composable. Renaming the composable across the app would be a far bigger change for no gain. While tidying imports, I also remove the `AddClientFollowActivity` import from the detail.follow package. It looks redundant, probably duplicated or unused, but I should make sure the class still resolves where the file uses it.

For edge cases, the `isBold` flag has to actually make the title bold in the new dialog, or the two call dialogs will look different. The `ellipsize` parameter has to truncate at the end within `maxLines = 1`, including the row that uses `weight(1f, false)`. The label helper's `onFastClick` presumably keeps the debounced click behavior that the name suggests, and that is worth a quick look. The `else -> Unit` branch does not change.

A test, or at least a manual pass, should show the following. The screen compiles. Both call-result dialogs show bold titles. Tapping the title bar's back control closes the activity. Long tag, time and name texts end with an ellipsis on one line. Process labels show the process name on first composition and after it changes. Each follow-status label opens its handler when tapped.